The event adapters in the model events package compare Thrift field type ids against bare numbers and write field headers with literal casts like (byte) 3 and (byte) 12. A reader has to know, or trust the comments, that 0 means stop, 3 means byte and 12 means struct. One wrong digit would quietly skip or misread a field. I want these adapters, CallEventAdapter and its siblings among them, to state wire types by their named Thrift type constants. Serialized output and read behaviour must stay exactly the same.

Right now CallEventAdapter's read loop stops when schemeField.typeId == 0. For fields 1 and 2 it checks typeId == 3 before calling readByte, and any other type goes to ProtocolUtil.skip. In write, "type" and "call_protocol" get headers built with (byte) 3, and call_protocol is written only when it is non-null. The sibling adapters follow the same pattern. GeofenceEventAdapter uses 12 for its nested Geofence and Location structs. PedigreeAdapter passes 11 and 6 through its chained write helpers. The comments ("type id 3 is a byte", "type id 0 marks the end") exist only to explain the bare numbers, which is a sign the numbers themselves are the problem.

The thrifty library under com.dortelor.com.microsoft.thrifty already carries a TType class with STOP, BYTE, STRUCT, STRING and the other codes. I'll import it and swap each literal for the matching constant. I could add local constants to each adapter, but that duplicates the library's definitions across files. I also keep the existing structure, skip paths and null checks as they are, so the wire format cannot drift.

The main risk is picking the wrong constant. 3 must become BYTE, 12 STRUCT and 0 STOP, and the other files need 11 as STRING and 6 as the 16-bit integer type. The writeFieldBegin signature takes a byte, so the constants should probably be bytes too; I should confirm that TType's fields are declared as byte. Tests should round-trip each event: with callProtocol set and null (null stays null), with a field sent under a mismatched type id (skipped, builder field left unset), and a byte-for-byte comparison of the encoded output against the current encoding.